When an effect such as a sticker, text or overlay is read back from the storyboard into an EffectDataModel, its key frames and its on-screen placement are dropped. The model gets its range and offset, but no position, rotation, scale, opacity or mask key frames, and no scale/rotate view state. Anything that works from the queried models sees an unanimated, unplaced effect. That includes checking whether an overlay is animated, copying an overlay's animation onto another through a QR code, and rebuilding state after undo or redo. Queried models should carry the key frames and view state that were saved on the effect.

Today the query code in EffectQueryUtils builds an EffectDataModel from a QEffect by reading a handful of properties: the ranges, which go through toRange, and the integer offset. Nothing in that path touches the key frame data or the serialized view state. The editor writes both onto the effect when key frames are edited, so a round trip through the storyboard loses them. Callers then get a model whose keyFrameCollection is empty and whose ScaleRotateViewState is unset. A caller such as the collage animator's "has animated key frames" check, or anything that re-reads effects after undo or redo, then works from wrong data.

The fix belongs where the model is assembled, right after the offset is read. For the view state, EffectEditor.PROP_VIEW_STATE holds a JSON string. I will parse it with Gson into ScaleRotateViewState and set it only when the property really is a String. For key frames I need the inverse of what KeyFrameHelper.saveKeyFrameCollection writes. I will not invent a second encoding; I will read the same places it writes to. EffectSubItemUtils already offers getters for the transform position, rotation and scale data. Opacity lives on sub item 15 as property 4204 holding a QKeyFrameFloatData. Masks come from KeyFrameHelper.getAttributeKeyFrames followed by toMaskModels. Reusing those helpers keeps reading and writing in step. The magic numbers 15 and 4204 are unclear on their own, and they probably ought to match whatever constants the save side uses. I still need to check that.

Timestamps need care. The engine stores key frame times relative to the effect, while the models carry both an absolute time and a relative offset. So each model is built as start plus ts, with ts itself. Here start is the destRange position, or 0 when destRange is null, so a model without a range does not throw. The same rule applies to position (x, y), rotation, scale (width and height ratio) and opacity (float value).

For edge cases, every source may be missing. The transform data can be null, its values array can be null, the opacity sub item can be absent, its property can be something other than QKeyFrameFloatData, and the mask list can be null or empty. When all of them are empty I return null instead of an empty collection. That way "no key frames" looks the same as it does for a freshly created model, and a check that tests for null does not suddenly report animation. Each loop guards its own nulls, so partial data such as opacity only still produces a collection.

Other code may need a look as well. The comparison or diff logic that feeds editKeyFrames from queried models might have assumed keyFrameCollection was always empty after a query. I should also check that setScaleRotateViewState accepts the Gson result without further setup. I'll make sure Gson and the new keyframe model imports are available to this module.

Tests should pin the round trip. Insert an overlay, save a collection with two opacity key frames through editKeyFrames, then query the effect list. The resulting model should report animated key frames, and its values should transfer to a second overlay, with undo restoring it. An editor-level test should also cover key frames on a sticker surviving undo and redo alongside a split and a speed change. A mask key frame saved from the text controller should come back on query and disappear after undo. It is also worth asserting that an effect with no key frames still yields a null collection.